The partners list adapter still reads like a copy of a product adapter. Its backing list, the per-row object, the second-tap detail method and its parameter are all named after products or items. The response object in that method is named as if it held dates, and a local holding the confirmation text is misspelled "conformation". Anyone maintaining this class has to translate every name back to "partner" in their head, and the misspelling makes searching for confirmation handling miss it. I want the names to say what they hold, with no change to behaviour.

PartnersAdapter keeps a lateinit ArrayList<beanPartnersTable> called arrProducts. It is filled by setData from a parameter named marrProducts, and getItemCount and onBindViewHolder both read it. In onBindViewHolder each row's object is called objBeanGetProduct. That object goes to cellBuilder, to clickListener on a first tap and on the initial row-0 selection, to the long-press that sets AppConstants.cardCode, and to getCanterProductDetails on a second tap. That method takes objBeanItemDetail and builds the getCanterPartner URL from its cardCode. It names the response body objBeanDates and stores the confirmation text in a local called conformation. Then it either alerts, asks YES/NO, or calls enterLocation, which also takes a parameter named objBeanItemDetail.

There is no bug here, only misleading vocabulary. Every name except the response object suggests products or items, but the adapter is typed on beanPartnersTable and the URL it builds is a partner endpoint. objBeanDates has nothing to do with dates, because it is the CANENTERITEM result. "conformation" is a typo for confirmation, and the field it copies from is already spelled table[0].confirmation, so the local and the field disagree.

I will rename instead of restructuring. arrProducts becomes arrPartners, marrProducts becomes marrPartners, and the row object and every beanPartnersTable parameter become objPartner. The response becomes objCanEnter to match the CANENTERITEM request it answers, and conformation becomes confirmation. The private method getCanterProductDetails becomes getCanterPartnerDetails, which also fits the getCanterPartner constant it already uses. The KDoc on setData mentions arrProducts, so it has to follow the rename.

I am leaving some things alone on purpose. The setData and enterLocation signatures keep the same parameter types and order, so Kotlin callers passing arguments by position are unaffected. A caller using named arguments such as marrProducts = or objBeanItemDetail = would break, so I still need to search for those. The bare statements objBeanDates.status.status and objBeanDates.status.count do nothing, but removing them is a separate cleanup and I only rename the receiver. The same goes for "soundGlobleFuncation" and the odd indentation, which are outside this change. getCanterPartnerDetails is private, so only its call site inside the click listener changes. enterLocation is public, but its name stays the same.

Shadowing needs care. Inside onBindViewHolder the row value becomes objPartner, and getCanterPartnerDetails's parameter is also objPartner. They live in different scopes, so that is fine. Inside the Retrofit callback, the YES button handler and the no-confirmation branch must refer to the method's objPartner, which they do. I also need to check that no callback parameter or lambda in that method is already named objPartner, objCanEnter or confirmation, because a new shadow could silently change which value is used.

I do not expect any observable difference. A check should confirm that the list shows the same number of rows, that a first tap still invokes clickListener with the tapped partner, and that a second tap on the same row still requests the getCanterPartner URL with that partner's cardCode. On a confirmation response the dialog should still show the confirmation text, and YES should still set AppConstants.cardCode and open LocationActivity. The empty-table path should still alert with status.message. In practice a clean compile plus a manual pass through those paths is enough, since only names change.